When the file screen starts loading, the list adapter is cleared using the project's own empty-list singleton, `collections.EmptyItemList`. The standard Kotlin empty list should be used in its place, so the fragment stops relying on that project-specific helper. Behaviour must stay the same: rows clear while loading.

In BaseFileFragment, the loading branch takes `c.adapter` as a DiffAdapter and, if it is non-null, calls `submitList(EmptyItemList.INSTANCE)`. That way stale rows do not show under the loading text. The only dependency on `collections.EmptyItemList` here is that one call and its import. I want to pass `kotlin.collections.EmptyList.INSTANCE` instead. It is the singleton Kotlin's `emptyList()` returns, and it already implements `java.util.List`, so it should satisfy `submitList` without a cast. Constructing a new ArrayList would also work, but it allocates a new list on each load, and the shared immutable empty list stays closer to the current code.

I still need to check a few things. First, whether other callers use EmptyItemList; the other files in this change probably switch them too. Second, whether the adapter's diffing compares list identity in a way that behaves differently with the Kotlin singleton. The right test is that entering the loading state leaves the adapter with zero items, as it does now.